The signed-in UI tests drive the app through a separate static helper, so every step reads like SignedIn.tap(run, …) or SignedIn.find(run, …), with the run passed along each time. This is clumsy and hard to read. The urgent-alerts test, and its sibling fragment tests, should open a signed-in run and tap, find and fetch on that run directly, with no change in what they check.

Today the urgent-alerts test opens a run with SignedIn.open("bob", "Secret#42", null) and then sends every action through SignedIn statics that take the run as their first argument: tapping the "Urgent alerts title" row, finding "Fraud alert" and "Address check", and fetching the WebApi_GetNextLoginSteps payload to confirm the urgent alerts list is empty. The run is already the object each step needs, so I want the sign-in to become AppRun.signedIn, and tap, find and fetch to become methods on AppRun. The test body becomes a one-for-one rewrite.

The helpers have to keep the same meaning. find still returns null when the text is absent, because the runUntil conditions test for null. fetch still returns a typed response whose getPayload works as before. The card-offers and card-control tests move over the same way, since they use find too. The test needs no new assertions. It should still prove the listing and the acknowledgement on the server. SignedIn probably becomes unused afterwards, and that needs a look.